The history graph fragment still calls helpers and accessors by names that the rest of the app no longer uses. Number formatting for the min, max and average labels goes through the old standalone number formatter. The sample accessors are called by their old dimmed and timestamp names. The fragment's public tag getter also needs the name the callers now expect. Other screens have already moved to the shared utility class and the renamed model and DAO methods. This fragment should follow so the project builds against one set of names, and the graph should look and behave exactly as it does today.

Right now FragmentHistoryGraph formats the min, max and average values of a MetricSeries with NumberFormatter.format on a float cast. When it builds bars it asks each MetricSample for isDimmed() to decide on a 35% alpha ChartEntryOptions, and for getTimestamp() to fill the timestamps list and to compare against the series' highlighted timestamp for the accent color. The public getGraphTag() returns the stored tag. Across the project the shared helpers are being folded into CommonUtils and model methods renamed; SetDataOverlay, for example, now uses CommonUtils for weight conversion and keyboard toggling. So this fragment needs the same treatment: CommonUtils.formatNumber in place of NumberFormatter.format, isFlag() and getTime() on MetricSample, and getGraphId() as the getter name.

I'm keeping this strictly a rename. I won't add a compatibility wrapper or keep the old NumberFormatter import around, because the point is a single naming scheme. The float casts stay exactly as they are, so formatting input doesn't change. The dim check and the highlight equality check keep their logic. Only the accessor names differ. getHighlightedTimestamp() on the series keeps its name here. Whether that's intended alongside getTime() on samples probably needs a look at MetricSeries.

Anything that calls getGraphTag() on this fragment has to switch to getGraphId(), and I need to search the project for those callers. I also need to confirm that CommonUtils.formatNumber accepts a float and formats the same way the old formatter did, and that isFlag()/getTime() on MetricSample return what isDimmed()/getTimestamp() did. A test should pin down a few things for a fixed sample list. Flagged samples should get 0.35 alpha. The sample whose time equals the highlighted timestamp should get the accent color on DATE axes. The min/max/avg labels should show the same strings as before.